Screens that use EmptyLayout switch its state with bare numbers such as setErrorType(2) or setErrorType(3), which only some comments explain. Callers should name the state they mean (loading, no data, network error) so the code reads clearly and the mapping stays correct.

In AccountBalanceActivity, getData shows the empty layout with type 2 while a request runs, when loadAnimal is true. It uses type 3 when the reply carries no rows. Other screens add type 1 on network errors. The meaning of each number lives only in EmptyLayout and in scattered comments, some of them Chinese ("正在加载中", "暂无数据"). That makes it easy to pass the wrong value. I will replace each literal with EmptyLayout's named constants: NETWORK_LOADING for 2, NODATA for 3, NETWORK_ERROR for 1. I also need to check that those constants equal the old numbers, so behaviour stays the same.

This has to happen at every call site at once: PlanVistActivity, CostDetailActivity, CashJournalActivity, BuyDetailActivity and the others. A mixed state would keep the ambiguity. I am not adding an enum or changing setErrorType's signature, because that would be a wider change than needed. The existing comments stay, except the getData doc comment, which names NETWORK_LOADING instead of type 2. A test should check that each screen still shows loading, no-data and error views exactly as before.